The commodity sort screen's view model keeps the sort category it receives from the launching intent (the "sortMainType" extra) in a property called searchKeyword. That name suggests free-text search input. The real free text lives in filterText. The mismatch makes the query code and the item construction hard to read and easy to misuse. The value should be named for what it is, a sort main type, with no change in behaviour.

Right now CommoditySortViewModel has a var searchKeyword, defaulting to empty. The activity fills it in initTitleBar from the "sortMainType" intent extra, falling back to "1". queryCommodity passes it as the first argument to ApiClient.userApi.getSortListFiltered, ahead of page and the three query strings derived from filterText and sortType. It is also handed to each ItemCommoditySortBean. So it is never a keyword. It is a category selector that stays fixed for the screen. A reader sees searchKeyword next to nameQuery, merchantQuery and idQuery and reasonably assumes it is the text the user typed. The header comment repeats that misreading when it says results carry searchKeyword.

I'm renaming the property to sortMainType, matching the intent key, rather than adding a second property or reworking the API call. A pure rename keeps the values, defaults and call order identical. Every reference has to move together: the declaration, the getSortListFiltered argument, the ItemCommoditySortBean constructor argument, the header comment, and the assignment in CommoditySortActivity. Anything else that reads searchKeyword, such as data binding expressions in layouts, probably still needs a search, because a stale reference there would only surface at build time. A test should pin down that the intent's sortMainType value, or the "1" fallback, reaches both the API call and each created item unchanged.